The bill detail list adapter no longer compiles against the renamed APIs it depends on. The list item's view-type and bill fields have new names, and the view holders now expose a differently named factory. The adapter needs to match these so the bill detail screen builds and works as before.

Today the adapter's getItemViewType reads items[position].viewType. onCreateViewHolder builds holders through DateViewHolder.FACTORY and BillViewHolder.FACTORY. The click handler passes items[position].bill to the ARouter navigation. Related code now uses other names. BillViewHolder reads item.billItem, and ClassifyBillAdapter calls ClassifyViewHolder.Factory. So BillListItem probably exposes type and billItem, and the holders expose Factory. The old references no longer resolve.

The fix is a straight rename. I point getItemViewType at type, the factory calls at Factory.create(parent), and the serializable extra at billItem. I keep the VIEW_TYPE_DATE branch and the navigation flow as they are. I don't add compatibility aliases on BillListItem. The other call sites already use the new names, so aliases would only keep two spellings alive. I still need to check every other use of viewType, bill and FACTORY across the project. A check should confirm that date rows and bill rows still inflate the right holders. It should also confirm that tapping a bill row sends the same object the holder shows.